The helper that guards which deep links reach the script-enabled WebView in the login screen is named and documented as if it recognises the account activation page. It only checks for an https link on the app's own site, while the activation-page path is checked separately where it is called. This misleads readers into thinking the path check is redundant and could be dropped. The name and comment should state what it actually checks, with no change in behaviour.

Right now `isActivationLink` returns true when the URI's scheme is https and its host matches the app's own site, both compared case-insensitively. It never looks at the path. Its doc comment says only the activation page is loaded in the WebView, which suggests the helper enforces that. In fact, the two call sites in `LoginActivity` do the real work: each pairs it with a `path?.contains("activate-account.php", ignoreCase = true) == true` test on `data`, and only then shows the progress bar and calls `binding.webView.loadUrl`. Someone trusting the name could remove the path test and end up loading any page from the site.

I could fold the path check into the helper so the old name becomes true. But both call sites already test the path first, and an origin-only check is a clearer unit to keep. So I'm renaming it to describe the origin check and rewriting the comment to say it is the only origin loaded in the script-enabled WebView. Both call sites need the new name, and logic and order stay the same. A test should pin down that an https activation link on the own host still loads, and that each of these does not reach that branch: an http link, a different host, and an own-host link without the activation path.